ImageUrlBuilder exposes the same URL-building logic under two names: the descriptive build and a pair of cryptic short overloads named a that only forward to it. The providers still call the short form, which makes call sites hard to read and leaves duplicate API surface. Callers should all use build, and the redundant aliases should go away.

Today DiaryPicProvider builds its picture URLs through ImageUrlBuilder.a, once for the non-zoomable single image and once for the grid thumbnails, passing url, target width and height, and the source dimensions. That overload does nothing but forward to build with the same arguments, and the three-argument a likewise forwards to build(url, width, height). So switching each call to build changes no resulting URL. The only motive is clarity and removing the alias.

I rename the call sites instead of keeping a as deprecated, because the aliases exist only to serve these providers. Once they are deleted from ImageUrlBuilder, every remaining caller fails to compile. That covers GraphicPicProvider, ChannelGridProvider, ChannelTextProvider and DiaryVideoProvider too, so all of them move to build together. buildSimpleUrl stays as it is. Overload resolution is unaffected: the five-int form still matches build's five-argument signature, with the casts to int kept. A test should pin down that build returns the same string the old a did for both arities. It should also confirm that no other a callers remain in the project, which I still need to search for.